In AddGroupEntryNewFragment, the private method that inflates and adds the group-entry rows at the top of the list is called finishOnForcedLogout. It has nothing to do with forced logout, so readers are misled. It needs an accurate name, and behaviour must stay exactly the same.

The method now named finishOnForcedLogout takes a LayoutInflater from the activity. It calls ContentQueries.Member.hasCreatedGroups for the current user and branches on the result to build the entry views. The fragment calls it once while setting up the list, right after getRefreshableView and before the cached course recommendations load. Nothing in it ends the fragment or reacts to a logout. The name is simply wrong. The same misleading name, along with popThisFragment, shows up in several sibling fragments whose methods do unrelated things, so the renaming probably happens across the whole set.

I'm renaming the method to addEntries and updating its single call site. I'm keeping the body and the call order as they are, because the entries must be in place before the list is populated. This is only a rename, so no new test is needed beyond checking that the build passes. I still need to search the file for any other reference to the old name.